Three player bugs need fixing. After an ad break ends, main content stays paused when it should resume. Stopping a video does not reliably send Youbora its stop, so analytics sessions are left open. A subtitle track that has a language but no name crashes caption reporting when it should show up as "Unknown". Each one hurts playback or analytics on real streams.

When an ad break finishes, onAdBreakFinished calls releaseSurface and then createAndAttachSurface. That pushes the video back behind the app UI, undoing the bring-to-front done when the break started. Detaching the surface also pauses the player, and nothing starts it again. I'll check mediaPlayer.isPlaying() before the swap. If it was playing, I call play() after re-attaching. I guard against a null mediaPlayer, and a break that ends while the user has paused stays paused. In the stop path, youboraPlugin.Stop() runs after _cleanup(). But _cleanup clears youboraPlugin on the UI thread, so by the time the check runs the reference may already be null and the stop is lost. Moving the Stop call ahead of _cleanup is the simplest fix. Deferring it to the UI thread would only add more ordering to reason about.

For subtitles, the track constructor checks the title only with _title.isEmpty(). A null title throws, and callers filter out nulls only for language. I'll make title handling null-tolerant instead of filtering those tracks out, because the track is real and users should still be able to pick it. One test sets up Youbora, stops, idles the main looper, and expects the plugin calls to end with fireStop and then removeAdapter. Another uses a stream with an unnamed German track and expects "Unknown" in nativeOnClosedCaptionUpdated.